Tapping the explain (info) icon on the paper detail screen can crash the app if the paper detail has not loaded yet, for example while the request is still in flight or after it failed. Tapping it in that state should do nothing instead of crashing.

In PaperDetailFragment's onClick, the R.id.iv_explain case builds an ExamTimeLimitExplainDialog and puts paperDetail.duration / 60 into the explanation text. paperDetail is probably filled in asynchronously once the detail request returns. Until then, or if the request fails, it is null, and the dereference throws a NullPointerException on tap. I could hide or disable iv_explain until the data arrives, but that means touching the loading and error paths, which still need a look. The smallest fix is a null check at the top of the case: break out of the switch when paperDetail is null, so no dialog opens.

The guard must come before FrameDialog.createCenterDialog, or an empty dialog would be created and never shown. Showing the dialog without the duration is another choice, but the whole text is about that time limit, so skipping it makes more sense. A test should tap iv_explain before the detail loads and confirm there is no crash and no dialog, then tap after loading and confirm the dialog shows the duration in minutes.